When the collapsing header scrolls back into its first half, the title's text size stays at whatever it was last set to during the second half. A quick fling can leave it shrunk. The first half should always show the start text size, just as it already shows the start margin.

In the header behavior's dependency-change handling, the second half of the scroll sets the title's left margin and its text size. The text size comes from lerp between startTextSize and endTextSize at newProgress. The else branch, which is the first half, only resets leftMargin to startMargin and never touches the text size. A comment even notes that the size keeps its last value there. Dependency callbacks don't fire for every pixel, so a fast scroll back up can jump straight from mid-interpolation into the first half. The title is then left at an intermediate or end size.

I'll set the text size to startTextSize in the else branch with TypedValue.COMPLEX_UNIT_PX, matching how the margin is reset, and replace the stale comment. I could clamp newProgress and always interpolate, but an explicit reset keeps the two halves easy to read. A test should jump the dependency's Y from deep in the second half into the first half and check that both the margin and the text size equal their start values.